The complex rent screen has two flows that no test covers. First, if I pick an entry from the first grid and then change the duration, any time I chose earlier should no longer count. Pressing Continue should then show the "no data selected" error instead of moving on with a stale time. Second, suppose a renter was already checked earlier in the run, and the app goes to the background and comes back while I am still on the first step. The rent screen should stay on that step and not jump ahead. Both behaviours need regression coverage.

The existing helper rentUntilUserCheck bundles two things. It opens the rent screen: it searches the list, waits until listView has rows, taps the first row and builds ComplexRentActivity through next(). It then drives the screen up to the user check. My new scenario needs only the first half, the rent screen for the list's first complex. So I want that part as a helper of its own, openRent, returning the ActivityController. rentUntilUserCheck would start by calling it and otherwise behave as before. That avoids copying the search-and-click boilerplate into another test, and it keeps the controller available, which I need for driving lifecycle callbacks.

In the test I wait for the gridView adapter to have items, tap its first row, and then change timeRangeSpinner to position 1. I cannot tell just by reading what that position means. What I can check is the request it causes, so I wait until the backend log contains "time_range=90". This wait matters. Without it, the Continue click could race the refetch, and the assertion would test timing instead of behaviour. Once the new duration has loaded, no time should be selected. Continue must then raise an alert whose text equals the complex_no_data_selected_error_string resource. I compare it against rent.getString so it follows whatever the string resource says.

The second half covers the background round trip. I seed userMemory the way the app would hold a renter checked earlier in the run. I parse the users record with id "2" from the backend into a UserEntry with Gson and convert it with toEntityMemory. Then I drive the controller through pause, stop, restart, start and resume. The activity's return path probably reacts to a renter being in memory by advancing the pager toward a later step. The requirement is that this must not happen while the user is still on the first step. So I assert that the ViewPager's currentItem is 0. I chain this after the error alert on purpose, because it reproduces the realistic sequence: a failed Continue, then leaving and coming back.

For imports I need Spinner, ViewPager, UserEntry and Gson. The users test uses the same Gson plus toEntityMemory pattern for activityMemory, so this style of seeding memory fits the suite. One thing I still need to look at is whether userMemory is reset between tests in the existing teardown. If it is not, a leftover renter could leak into other complexes tests.

The test should pin down three things. Changing the duration really triggers a request with the new range. Continue after that change is refused with the specific no-data error. A restart with a renter in memory leaves the pager on the first step. I deliberately do not assert how many reservations exist or what happens on later pages. Those belong to the rentUntilUserCheck-based tests, and keeping this one narrow makes a failure point to either the duration reset or the return handling.